The home screen's view callbacks declare every payload as non-null. The network layer can hand back a missing body or list items that are null. When that happens, the screen fails on a null instead of degrading gracefully. The home view contract should admit absent results and absent list entries, so implementations are forced to handle them.

Today HomeContact.View promises non-null values in its rendering callbacks: setHomeDataList, setRadarDataList, setBanner, setUserTagState, setGrid, setHostMessage, setNewsListData and setTrendData. The presenter feeds these from parsed responses. Those are probably Java-side or deserialized objects whose nullability Kotlin cannot check, so a missing field slips through and fails at the call boundary or inside the view. I will make each single-object parameter nullable. For the list callbacks, meaning banners, carousel items and news entries, I will make both the list and its elements nullable, because individual entries can be null too. setMsg keeps its plain Int.

I am not adding defaults or filtering nulls in the presenter. That would hide absent data, and the view is the one that knows whether to show an empty state. A similar loosening is going into the sibling contacts, though most of their lists keep non-null entries, so the approach stays broadly consistent. Every implementer of HomeContact.View now has to update its signatures and add null checks. The presenter calls need a look as well. Tests should cover callbacks receiving null and lists containing null entries without crashing.